The web authorization activity's setup code is hard to read and maintain. It passes raw numbers where Android defines named values: layout sizes of -1, orientation 1, visibility 0, and an SDK check against 19. It calls requestWindowFeature through an odd super qualifier, and it wraps reflective calls in hand-built Class and Object arrays. A local holding an error status has a meaningless name, and teardown clears the web view reference twice. I want this cleaned up so the code reads plainly, with runtime behaviour left exactly as it is now.

Right now onCreate in H5AuthActivity builds its layout with bare literals. It makes a LinearLayout.LayoutParams with -1 for both dimensions and calls setOrientation(1). It shows the WebView with setVisibility(0) and guards the cache mode setting with SDK_INT >= 19 plus a "for kitkat" comment. It also calls H5AuthActivity.super.requestWindowFeature, and passes this.getMainLooper() to the Handler. None of this is wrong, but a reader has to know the framework's numeric values to follow it.

The fix is to use the named constants that mean the same numbers. MATCH_PARENT is -1, VERTICAL is 1, View.VISIBLE is 0, and Build.VERSION_CODES.KITKAT is 19, so the compiled values do not change. Using KITKAT also makes the comment pointless, so I drop it. That needs an import of android.view.View. Calling requestWindowFeature without the qualified super gives the same result, because the class does not appear to override it; I should still confirm that before relying on it. The same goes for getMainLooper.

The reflection blocks can use varargs. getMethod("setDomStorageEnabled", boolean.class) matches what new Class[]{Boolean.TYPE} matched, since Boolean.TYPE is boolean.class. Passing true to invoke autoboxes to the same Boolean that Boolean.valueOf(true) produced. The removeJavascriptInterface calls can pass each string directly instead of a one-element Object array.

One thing I notice there is that getMethod("removeJavascriptInterface") is looked up with no parameter types, while invoke is then called with a String argument. That lookup probably never matches a one-String method, so the exception is caught and the interfaces are never removed. Fixing it would change behaviour, so I am not touching it as part of this pass. It needs its own look.

In the back-press path, the local q instance called wfr becomes status. It comes from q.a(q.NETWORK_ERROR.a()) and feeds a() and b() into p.a, so the name describes its role. The class names q and p themselves are unclear to me, but renaming them would reach into other files, so they stay as they are. In teardown, webView = null is written twice after destroy(), and I remove one copy.

There is no new behaviour to test. A sanity check should confirm that the activity still opens full-screen with no title and a visible, vertically laid-out WebView. It should also confirm that DOM storage is still enabled through reflection, that cache mode is still set on KitKat and later, and that a back press after a load error still sets the network-error result and finishes.